The course model classes mark each field with an annotation called `c_2` from a package named `e6`. It is unclear what that annotation is. There is no sign that the JSON library recognises it. Where a Java field name differs from its API key, the value is probably never filled. Examples are `managerEvalStatus` for "managerEvaluationStatus" and `modulesList` for "modules", so course details and module lists can come back empty. Each field should be bound to its JSON key through the standard Gson mapping, across all the model classes. That way, parsing no longer depends on field names happening to match the keys.

Right now the course details class tags every serialized field with `@c_2("...")`, imported from `e6.c_2`. The same pattern appears in the external course details, user course and course modules classes. The strings inside those annotations are the real API keys. I can't say what `c_2` is, and nothing suggests Gson reads it. If Gson ignores it, Gson falls back to the Java field name. That works for most fields here, like `courseId`, `title` and `isOJT`, because the names and keys already agree.

Where they disagree, the data is probably lost. `moduleSequenceList` is keyed "moduleSequence", `modulesList` is keyed "modules", and `managerEvalStatus` is keyed "managerEvaluationStatus". Under name-based matching, those three would stay null after parsing even when the response carries them. The field comment on `moduleSequenceList` explicitly says it is fed from "moduleSequence", separate from "modules". That is exactly the mapping that silently fails.

My fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, keeping each key string exactly as it is. I considered two alternatives. The first is to rename fields to match the keys, but that would ripple into getters, setters and the Parcel read/write code for no gain. The second is to register a custom field-naming strategy that reads `c_2`, but that adds indirection around an annotation whose origin I can't vouch for. The standard annotation is what Gson already understands, and it makes each field's binding explicit.

I have to keep key strings byte-for-byte, including the odd spellings. These include "courseCreationdDays" and "numberofModules" here, "subCaegoryId" in the user course class, and "assesmentType" in the modules class. They match what the server sends, and "correcting" them would break parsing. Fields that carry no annotation today stay unannotated and keep their plain field-name behaviour: `isMoreLayout` here, and the field just before `expiryMessage`. Field types, declaration order and the Parcelable code are untouched, so the parcel layout is unaffected. The comment about `courseRating` being the only float still holds.

The same swap applies to every model class that imports `e6.c_2`, including the ones I'm touching alongside this one and any further ones. After that, I need to look for lingering references to `e6.c_2` so nothing still depends on it. I also need to confirm that Gson is a declared dependency. Shrinker keep rules for these models deserve a look too, since Gson relies on reflection over field names and annotations.

A test should deserialize a JSON sample containing "modules", "moduleSequence" and "managerEvaluationStatus". It should assert that `modulesList`, `moduleSequenceList` and `managerEvalStatus` are populated and distinct. A second case should cover a misspelled key such as "courseCreationdDays", plus "subCaegoryId" on the user course model, and confirm those values still arrive. Finally, a Parcel round-trip of a populated course details object should return equal field values, proving the serialization change left the parcel path alone.